The Javadoc on the Robolectric shadow for SdkSandboxActivityAuthority gives the wrong reason for the shadow. It blames the package manager, when the real cause is a system context that Robolectric's ActivityThread lacks. The comment should state the actual cause so future maintainers aren't misled.

The shadow targets android.app.sdksandbox.sandboxactivity.SdkSandboxActivityAuthority and answers that no intent of this app is a sandbox one. Its comment says the reason is that Robolectric's package manager cannot answer the SDK-sandbox question. That is not quite the cause. When MainActivity's LocalActivityManager starts a tab's screen, ActivityThread makes the check and passes along its system context, and Robolectric's ActivityThread has no system context to pass. If the comment points at the package manager, someone may later try shadowing that instead and wonder why it does not help, or drop this shadow after a package-manager fix.

Only the explanation changes. The @Implements annotation, including className and isInAndroidSdk = false, stays as it is, and I am not changing the shadow's behaviour. The new wording should name the system context and keep the point that no intent here is a sandbox one. Tests that open tabs through LocalActivityManager still depend on this shadow and should pass without any change.